The class that holds a guide section is documented only as "a raw byte array and a list of items." Its field names, `data` and `items`, say nothing about what they hold. In the guide screen and in the record store, every reader has to work out from context that `data` is a section or guide title and that `items` holds page titles, some of them the ".ULL" placeholders for pages not yet downloaded. I want the holder and the code that uses it to say plainly that each entry is a guide section with a name and page titles. Behaviour and stored format must not change.

Right now `Payload` has two public fields, `data` (a byte array) and `items` (a Vector), and its comment describes it as a generic holder. In `GuideScreen`, the parsing code puts two kinds of entry into the list. The first is a `Payload` whose `data` is the guide title and whose `items` stays empty. After that comes one `Payload` per section, with the section title in `data` and each page title appended to `items` as bytes. The UI code reads these back: it builds `ChoiceItem`s from `section.data`, sizes `pageRecIds` from `sect.items.size()`, and scans `items` in `findMissingPages` for ".ULL" entries. The record store writes and reads the same two fields.

Nothing is broken. The trouble is that the names hide the meaning, so the page loops and the missing-page check are harder to follow than they need to be. The fix is to rename the fields for what they are, `name` and `pages`, and to rewrite the class comment to say so. It should also record that the first element of a guide holds the guide title and no pages. That fact matters, because index 0 is skipped when `pageRecIds` is built and when the section `ChoiceItem`s are added.

I could instead add accessor methods or split the class into a guide type and a section type. Accessors would add indirection to code that already uses direct field access, and splitting the class would break the single Vector used for both parsing and persistence. The record store also depends on that Vector. A plain rename keeps every use site shaped the same and only makes it clearer.

Every reference has to change together, or the build breaks. In `GuideScreen` that covers the `pageRecIds` sizing, the guide and section name `ChoiceItem`s, `findMissingPages`, the page-list builder, the saved-cursor lookup of `pageTitle`, and both copies of the parsing routine. Each copy sets the title and appends page titles. In the record store it covers the write loop and the read loop. The local variable `sectionName` in the cursor code actually holds a `Payload` rather than a name, which reads oddly next to the new field. I'll leave it as it is to keep this change narrow. Nothing else in the project should still use the old names, but I still need to check once the rename is done.

As for edge cases, the serialized layout stays as it is: a length-prefixed byte array, then an int count, then that many byte arrays. Records that were already saved will therefore still load. The empty-pages case for the guide-title entry and the unterminated-section path both stay the same, because only field names change. The latter still jumps with `continue nextSection` and never adds the partial section.

A test should pin the behaviour through the rename. Parse a sample guide string and check that element 0 has the guide title and no pages. Check that each section has its title and its pages in order. Then save the Vector through the record store and load it back, and confirm that the names and page byte arrays match. That should include a ".ULL" placeholder, so that `findMissingPages` still counts it as missing.